The sync handler on the device page writes to owner fields whose names say nothing true about them. The outcome of a refresh (success, scan stop, suspended, wrong device, write error, upload error) goes into a field called selectedFilterIndex. The progress percentage shown in the refresh dialog lives in a field called pendingIndex. Anyone reading the refresh flow is misled into thinking these track filters or queue positions. Rename these and the other misleadingly named fragment fields so they say what they hold. No behaviour should change.

Today the handler reacts to each refresh outcome in roughly the same way. It calls finishRefresh, stores a numeric code and cancels refreshTimer. Then it resets a counter to 0 and shows a dialog. The code goes into owner.selectedFilterIndex and the counter is owner.pendingIndex. The comment above the success case already says what the first field means: each outcome stores its own index, 0 for success, 1 for scan stop, 2 for suspended, 3 for wrong device, 4 for write error and 6 for upload error. Case 100024 prints pendingIndex followed by "%" into refreshPercentText. RetryTimerTask increments the same field and sends 100007 once it is greater than 100. So the counter is plainly the refresh percentage. Neither name fits: nothing here selects a filter and nothing is pending.

I'm renaming selectedFilterIndex to refreshResult and pendingIndex to refreshPercent. Adding a comment next to the old names would only paper over the problem. The fields are package-private and are read directly by sibling classes, so the name itself has to carry the meaning. An enum for the result codes might be cleaner, but it would change the type and every comparison against these integers. This is meant to be a pure rename, so the int codes and their values stay as they are. The comment on case 100024 names the counter, so it needs updating too. It should keep warning that the value is expected to stay within 0 to 100 and that refreshPercentText is not null-checked there.

The same confusion runs through the fragment's other fields, so I'm fixing them in the same pass. GattReadCallback maps UUIDs to fields. 00002a24 becomes modelNumberValue. 00002a05 and 00002a25 both write serialNumberValue. The bcb4aaa6 through bcb4aaac characteristics become timeValue, price1Value through price4Value, paramValue and czValue. The flag set when the 6e400002 characteristic is found is currently called dataReceived. It decides whether BleServiceDiscoveryTask uses packWriteStrings, so it becomes nrfAvailable. That task's comment still refers to the flag as servicesReady, so it should read nrfAvailable as well. The listener fields get names that match their implementing classes. The two pending-message fields also swap names so that the int is called an id and the String a type. Every reference needs a look. That includes CancelWaitClickListener, RetryTimerTask, the reset block that clears these values before service discovery, and anything that reads the result code. A stale reference will simply fail to compile, which is the safety net I'm relying on.

Ordering has to stay exactly as it is. In the suspended case the timer is cancelled and the percent reset before finishRefresh and the result assignment. In the write-error case the result is set before the dialog text is touched. I'm not reordering either one.

There is nothing new to test functionally. A check should confirm that each message code still leaves the same result value: 0, 1, 2, 3, 4 and 6 as the comment lists. It should also confirm that refreshPercent returns to 0 after every terminal case. Finally, it should confirm that 100024 renders the current percentage text.